The answer field's text sizing in ProfitestFragment passes a bare 0 as the unit to setTextSize. A reader has to rely on a nearby comment to know this means pixels. The call should state its unit plainly so it is easy to read and hard to change wrongly, with no change in behaviour.

The answer-field size update in ProfitestFragment calls answerField.setTextSize twice with a literal 0 as the unit. When the text is empty, the size is a fraction of shorterSide: divided by 35 on tablets and by 25 elsewhere. Otherwise it is the answer_text_size dimension from resources. The comment above explains that 0 means pixels. That fact matters, because getDimension already returns pixels, and a wrong unit would scale the text a second time. I will use TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue.

The same cleanup of magic numbers is going through other classes: unit 2 becomes COMPLEX_UNIT_SP, feature 8 becomes FEATURE_ACTION_BAR, key 4 becomes KEYCODE_BACK, and mode 0 becomes MODE_PRIVATE. Behaviour should not change. A test should pin that the empty and non-empty cases produce the same pixel sizes as before. It should also check that the shorterSide division on tablets and other devices is untouched. The comment can stay, since it still explains the arithmetic.